An alarm that repeats every few days until an end date never rings on the end date itself. When a repeat lands exactly on that day it is dropped. The end date should count as the last day the alarm rings, so users get the final reminder they set.

In the interval branch of `AlarmClockWorker`, each occurrence is built from `start`, moved forward by `(doTime + 1) * i` days, and given the alarm's `hours` and `min`. Only then is it compared with `format.parse(alarmItem.endTime)`. If `format` holds a date only, which is likely, the end value is midnight of the end day. An occurrence on that day at, say, 08:00 is then later than the end, and `compareTo(...) <= 0` rejects it. The comment says the check is for steps that go past `endTime`, but in practice it also cuts the end day.

I will run the comparison first and set the hour and minute only after it passes. Then the check compares days, and the end day is kept. This works only if `start` has no time part of its own, which is likely if it is parsed with the same `format`; I still need to check that. I am not changing the loop bound, and I am not moving `endTime` to the end of its day. A test should cover a step that lands on the end date, which must be kept, and a step one interval past it, which must be dropped.